In the flows management dialog, the buttons are meant to end up the same size. They do get the same width, but their heights still differ: a shorter button stays shorter than the tallest one. The buttons should match in height as well as width, so the button panel looks even.

In makeButtonsTheSameSize, every button whose action is not NonAutomaticSize gets its GridBagConstraints.ipadx set to the gap between maxWidth and its own preferred width. That part works. For height, the code works out the gap to maxHeight as a double and writes it into weighty. weighty is not padding. It only controls how leftover vertical space is shared between grid cells, so it never makes a button taller. Worse, it hands out gap-sized weights, so the button with the biggest gap may take the most extra space in its cell while its preferred height does not change at all.

The fix is to treat height the same way as width. I make vDiff an int and assign it to ipady. The tallest button then gets zero padding, and each of the others is padded up to maxHeight. The NonAutomaticSize buttons are still skipped and keep their own size. I also update the method comment so it mentions height. A test should give two buttons different preferred heights and check that their laid-out heights match. It should also check that weighty is left at its earlier value and no longer carries the height difference.